Tapping a bookmark in the home bookmarks pane jumps straight out to its link, and every row carries favourite, archive, delete and copy-link buttons. That makes the list cluttered and leaves no way to look at a bookmark without leaving the app. Tapping a bookmark should select it and show a panel above the tabs with its link and the favourite, archive and copy actions. Rows should keep only delete.

Right now `BookmarkPanes.bookmarks` hands `BookmarksScreen` a delete handler and an `OnClick` that calls `viewModel.setFavourited(it, !it.favourited)`. `BookmarkLambda` passes that callback down to each row as `onFavourite`. Since favouriting is moving into the selected bookmark's panel, and that panel calls the view model itself, the pane has nothing to supply for that slot. I pass `null` there and update the doc comment so it mentions only deleting.

The seventh parameter of `BookmarksScreen` is really its `onBack`. `BookmarkLambda` now holds it under that name but never gives it to `BookmarkRow.render`. So passing `null` probably has no effect on the rows, though I still need to check that `BookmarksScreen` accepts a null there. The open callback stays the same; `HomeScreen` now treats the click as a selection instead of launching an intent.

A test should check that clicking a row sets the selection and leaves the activity in place. It should also check that delete still removes the bookmark, and that a row offers no favourite action.